The vital capacity drill has three problems. The blow-start threshold is hard-wired to 60 dB and ignores the per-device minimum start level that the drill config already provides, so quiet or loud microphones misbehave. On the first visit of the day, the time the user spends reading the bottom sheet counts against the drill's timeout, so the error dialog can fire before they have had a chance to blow. Finally, leaving the screen while recording can leave the recorder running. All three should be fixed.

Right now the volume callback treats a reading as the start of blowing only when db > 60. Other tuning for this drill comes from drillConfig, and a field named android_minStartDBValue exists there. Using it lets each device's calibration decide where blowing starts. I keep the strict greater-than comparison and change only the right-hand side. The first reading over the threshold still cancels timeoutTask, exactly as before.

startDrill arms timeoutTask with drillDurationMs before the first-of-day check. When the BottomSheetDialog2 is shown, recording waits for onDismissCallback to call controller.startRecording2(), but the timer is already running, and the existing comment admits this. I could move the postDelayed call to wherever recording actually starts. That would mean touching both the popup and no-popup paths. The smaller fix is local to the popup branch: remove the pending timeoutTask just before showing the sheet, and post it again with the full drillDurationMs in the dismiss callback, right before recording starts. The no-popup path is unchanged. I also update the comment in startDrill so it describes the new behaviour.

In onDestroy I already remove timeoutTask. I also stop the controller there when controller.isRecording is true, so the microphone is released. I should check that stopRecording does not trigger callbacks that touch views after viewHolder.clearView().

Tests should pin down three things:
- A reading just above the configured value starts blowing, and a reading at or below it does not.
- On a first-of-day entry, the timeout measures the full duration from dismissal of the sheet, not from startDrill.
- Destroying the activity mid-recording stops the recorder.